The chat screen, and many other activities, still write an explicit cast on every findViewById result, such as (TextView), (VoiceSendingView) or (LabelsView). With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding code longer to read and maintain. The wanted outcome is that these lookups rely on type inference and have no casts, while behaviour, the views bound and the order of binding all stay exactly as they are now.

In this activity, view lookups still cast the result of findViewById. The casts appear in the setup that creates voiceSendingView, in addNoticeHeader for the notice TextView, in the private-placement header where companyView, jobView, scoreView and labelsView are bound, and in the client header where riskView, profitView and timeView are bound. Each of these assigns to a field or local that already has the concrete type. Since the Android API declares findViewById as a generic method returning T extends View, the compiler infers T from the target type and the cast adds nothing. So this is only noise, plus the redundant-cast warnings the IDE reports.

I will drop the cast and keep everything else the same: the same ids, the same receiver (the activity itself, noticeHeader, privatePlacementHeader or clientHeader), and the same statement order. That includes the guards around the headers. They inflate only when privatePlacementHeader or clientHeader is null, and later reloads only update their contents. I considered moving to view binding or a helper, but that is a broader refactor and would change how the headers are built. Removing the cast is the smallest edit that clears the warning.

Inference only works when the target type is explicit. Every site here assigns to a typed field or a typed local such as TextView notice, so inference resolves cleanly. Where a result is used as an argument or chained directly, a cast or explicit type argument would still be needed. A wrong id would still fail at runtime with a ClassCastException at the assignment, as it does today, so the failure mode does not change. The same cleanup applies across other activities and dialogs, such as the dual-record download dialogs, the real-name upload dialog and the ledger info bindViews. GesturePasswordCheckActivity still casts findView(...) calls. That helper probably isn't generic, so I'll leave those calls alone unless its signature says otherwise.

No new test is needed. The bytecode still performs the checkcast, so behaviour is identical. Compiling the module and a quick pass through the chat screen's headers and voice view is enough to confirm it.